The horizontal story strip goes wrong when it holds only a few stories or when the "load more" item is not shown at its end. Restoring a saved position can compute a negative offset. A tap near the right end can treat the load-more item as a story. A rightward flick can move the active position past the last story the scroller can actually reach, so later snapping and the "load more at the end" logic run against a position that does not exist. The strip should stay within real stories in all of these cases, whether or not load-more is present.

Right now getDisplayedStoriesCount always subtracts one from internalWrapper's child count, assuming loadMoreDataLayout is always the last child. When it is not attached, the count is one short. The restore path then sets activeFeature to the minimum of storyIndex and that count minus 3. With only a few stories this goes below zero, and scrollTo gets a negative offset. The tap handler loops over every child of internalWrapper and casts each one to StoryLayout. That includes the load-more layout, which is probably not a StoryLayout, so a tap at the far end can fail or select the wrong thing.

I'll make getDisplayedStoriesCount check whether loadMoreDataLayout's parent is internalWrapper and subtract one only in that case. The tap loop will then use this count, so it never reaches the load-more child. The restore path gets a floor of zero. For the flick, the existing range check only asks whether the new offset is below computeHorizontalScrollRange, and that still allows an index whose offset is past the furthest point smoothScrollTo can reach. I'll cap activeFeature at the ceiling of (scrollRange minus localFeatureWidth, floored at zero) divided by storyViewWidth. That is the first index at or beyond the maximum scroll, so the last page snaps cleanly. I'm rounding up rather than down so the end of the strip stays reachable, and keeping the max(0, …) so a strip narrower than the view gives zero. The "load more at end" check after the flick still needs a look, because it now sees a clamped activeFeature.

A test should wait until the first page has fully loaded before touching the strip. That pins down a known child count first, and only then should it check that a tap loads the next page without a crash. The instrumentation test does not yet wait for four children before it touches. Cases worth covering are a short list with no load-more child, restoring to a high index in a short list, and repeated right flicks that end exactly at the last page.